An activity's detail address shows the literal text "null" wherever the province, city, district or street address is missing. Missing parts should simply be left out. The activity button label also has two faults. It can crash when the user's activity status has never been set. Before the 30-minute pre-start window, it offers "报名成功(取消报名)" to every user, including people who never registered. Only registered users should see that cancel label, and everyone else should get an empty label.

`getAddressDetail` joins `province`, `city`, `district` and `address` with plain string concatenation, so any null part turns into "null". I'll swap each null for an empty string and keep the no-separator joining. In the label method, the comment says cases 1 to 3 unbox `actUserStatus` directly and that `getActUserStatus` turns a null into -1 the first time it is called. The log line before the switch reads the raw field, so nothing at that point guarantees the normalization. Probably the value has sometimes been null and the unboxing throws. The log line has to run anyway, so I'll have it call `getActUserStatus()`. That normalizes the field before the switch without adding a separate statement. I'll leave the direct field reads inside the cases alone, because after that call they see -1 instead of null.

For case 2, the branch outside the countdown window returns the cancel label unconditionally. I'll return it only when `actUserStatus == 1` and return an empty label otherwise, and update the comment to match. The countdown branch stays as it is.

Tests should cover four things. First, an address built with some null parts, and one with all parts null, which should give an empty string. Second, a bean whose `actUserStatus` is null reaching the switch without throwing. Third, case 2 outside the countdown, with status 1 getting the cancel label and other statuses getting an empty one. Fourth, status 5 still ending up with an empty label.